Number grouping in pivot cache fields no longer fits the reworked grouping base class and cache field API. It still calls the old accessors and copy hooks, and it takes record counts from the cache's transform code. It also has two visible bugs. Whole-number bounds are almost never printed as plain integers, so range captions come out through the locale formatter instead. A field whose values are all negative gets a wrong default upper bound. Number grouping should build, copy and read back through the new API, and it should produce correct captions and bounds.

NumberGrouping still reaches its field through getCacheField() and asks the pivot cache for everything else: getTransformCode() as a count, isDateTime()/isText() for the type test, isTransformIntegersFroze() for the integer rule, getNumRecords()/getRecord(i) for the scan, and reset()/setDerivedItem(j, …) when reading back. The grouping base class now centres on getField() and getBaseField(). It exposes isPrimary(), reserveBaseRecords() and the record-item setter, and it copies through copy() rather than sharedNewInstance/sharedCopy. DateGroupField has already moved to this shape, so I port NumberGrouping the same way. Its two copy methods become the copy overloads, and the super call follows.

The copying constructor currently passes getPivotCache().getTransformCode() as the record count, and finishRead uses the same value to size and fill the per-record items. Neither is a record count. I take getField().getRecordCount() in both places, as DateGroupField does. finishRead then reserves that many base records and, for each one, stores the derived item found for its numeric value. The copy context is wrapped with JI.of before it goes to getDstCopy, again matching DateGroupField. Why the copy API needs that wrapper is unclear to me, so I follow the existing usage.

There are two real bugs beyond the port. In appendNumber the integer test reads dValue <= Integer.MAX_VALUE && dValue >= Integer.MAX_VALUE. That holds only for exactly Integer.MAX_VALUE, so ordinary whole bounds like 10 never take the String.valueOf((int)…) path. The lower check must be Integer.MIN_VALUE. In resetEntries2 the running maximum starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every record is negative, no value beats it, and the default final bound comes out as a tiny positive number. It has to start at -Double.MAX_VALUE. For the non-integer path I use CacheValue.formatNumber with the owner's book group. That replaces the chain through the pivot cache's number formatter, and the caption then uses the same formatting the rest of the cache uses.

The type check becomes containsDate()/containsString(), and the "subtract 1 for integrals" rule keys off containsInteger(). There are three copies of that rule in the loops, and all three need the same change. ungroup picks the values field with isPrimary() ? getField() : getBaseField() before clearing the grouped flag and the group info. That keeps the old intent: derived names are reset on the field whose values were grouped.

Edge cases: exactly Integer.MIN_VALUE and Integer.MAX_VALUE should now both print as ints. Values outside that range, fractional values and NaN still go to the formatter, because the range test or the IEEEremainder test fails for them. With zero records the scan leaves the actual bounds at their sentinels. Whether later code copes with that when default bounds are requested still needs a look. The base class's own copy must also still run after the initial and final values are set, and calling copy keeps that order.

Tests should pin down several things. Grouping a field of only negative numbers with default bounds must give the true maximum as the final bound. Integer ranges must get captions like plain whole numbers, including negative ones, and the integer rule must trim the upper end of each range that does not end at the final bound. A copied grouping must keep initialValue and finalValue and the per-record items. A field containing strings or dates must be ungrouped, with the grouped flag cleared. finishRead must map each record to the derived item for its value.